The session class that handles incoming actions and transfer notifications is hard to read because many of its local names are unclear. There is a `stats` parameter that actually holds a status code, and variables such as `infod`, `lvl` and `ps`. The exception variables are numbered (`ex2`, `ex3`, `ex4`, `e2`, `e3`) with no meaning behind the numbers. I want these names to say what they hold, so the action-handling code can be reviewed and maintained more easily. The messages sent, the logging and the callbacks must behave exactly as they do now.

Right now `notifyTransferStatus` takes its code as `stats` and compares it against 160, 161 and 162 to choose between "end", "receive_error" and "receive_re". The action dispatcher works the same way with cryptic locals. The "key" branch reads `ps` from `params.optJSONObject("params")` and passes its string form, or "{}" when it is absent, to `SyntrolService.getInstance().onKey`. The "auth" branch collects `lvl` and `infod`, and the catch blocks name their exceptions `ex2`, `ex3`, `ex4`, `e2` and `e3`. The suffixes carry no information. They suggest there are sibling variables to tell apart, yet each catch stands alone, and a reader ends up looking for a `ex1` that does not exist.

The fix is a rename-only pass with no logic changes. `stats` becomes `status`, matching the JSON key it feeds. `ps` becomes `keyParams`, which keeps it distinct from the outer `params` it is read from. `lvl` becomes `level`, matching the `optInt("level")` it holds. `infod` becomes `info`, matching the "info" key. Every caught exception becomes plain `ex` or `e`, following whichever style its block already uses. I am not merging the two styles or swapping `Log.e` for `Logger.e`, because that would touch logging behaviour and make the change harder to verify as a no-op.

The renames are not all trivially safe, because Java does not allow a local to shadow another local in an enclosing scope. Before renaming `infod` to `info` in the "auth" branch, I need to confirm that no `info` is already declared in the enclosing method scope. The "screen" branch declares its own `JSONObject info`, but that sits in a sibling else-if block, so it should not collide. Reusing `ex` and `e` in several catch blocks is fine while they are siblings. However, I must check that none of these catches is nested inside another catch or a lambda that already binds `ex` or `e`. The catch in the play handling is indented deeply, so it may sit inside an anonymous class or callback, and that spot needs a look.

For `level`, a field with the same name would only be shadowed, not conflict, so that is acceptable. The "auth" branch already has a local `profile` that shadows the `this.profile` assigned in the "profile" branch. I am leaving that as it is. The `status` parameter in `notifyTransferStatus` does not clash with the `String status` in the "binary" branch, because they live in different methods.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of `notifyTransferStatus` are unaffected, and every other rename is a method-local. String literals such as "status", "level", "info", "params" and the log messages stay exactly as they are, so the wire format and log output do not move. I will check that every usage of each renamed name gets updated, especially `info.optString("uuid")` and `info.optInt("level")` in the auth branch.

Compilation is the main guard, since any shadowing clash will fail the build. Beyond that, a test should confirm that `notifyTransferStatus` still maps 160, 161 and 162 to the same status strings. It should also confirm that a "key" action without params still forwards "{}" to `onKey`, and that an "auth" action still passes the same level and the same JSON to `onAuth` as before.